The "my appointed lives" screen behaves badly when paging. Returning to it reloads whatever page it was last on instead of starting again from the top. A late response from an older page request can overwrite the list. When a later page fails to load, the user is left stuck with no way to retry that page. Resuming should always show a fresh first page, stale responses should be ignored, and a failed "load more" should be retryable.

Right now `onResume` calls `getMyAppointment(page)` with whatever value `page` holds. After the user has paged forward, coming back to the screen requests some later page, not the start of the list. The request callbacks capture the requested page as a parameter. `onSuccess` still hands every response to `analysisMyAppointment`, even when the activity's `page` field has moved on since the request went out, so a slow reply can land on the wrong state. In `onError`, only a failed first page does anything beyond ending the refresh: it shows the empty view. A failed later page leaves `page` already advanced and the footer in its loading state, so that page is skipped and never retried.

I'll reset `page = 1` in `onResume` before fetching. In `onSuccess` I'll parse only when the captured `page` matches `MyAppointmentLiveAct.this.page`. The spinner and refresh still finish in either case. In `onError`, for a non-first page that is still current, I'll decrement the field and call `setOnLoadingMoreCompelete(false, true)` so the footer shows a failure and a tap reloads that page. This probably relies on the list's footer tap calling back with an incremented page, which needs checking. Tests should cover three cases. Resume after paging requests page 1. A stale success is ignored. A failed page 2 leaves `page` at 1 with the footer marked failed.